Learn events for recommendations go out through different entry points depending on the caller. The content API uses ThinkAnalyticsApi.sendLearn, while the toolbox favorite flow uses RecommendationApi.sendLearnAction. All callers should send learn events through one consistent recommendation API, so the behaviour is uniform and easier to maintain.

Here, when an asset carries a ThinkAnalytics use case, the code builds a ParametersLEARN. It uses the default time zone, the asset name, the current epoch seconds, and a device type of 5 on television, 3 on tablet and 4 otherwise. It then wraps that in RequestParametersLEARN and hands it to ThinkAnalyticsApi.sendLearn with a null callback. The toolbox favorite path does the same kind of send through RecommendationApi.sendLearnAction. Two names for one operation is the inconsistency I want to remove. I am settling on RecommendationApi.sendLearn as the single entry point and keeping the same arguments and the null callback, so the fire-and-forget behaviour does not change.

The other call sites need the same rename. I should check that RecommendationApi.sendLearn exists with a matching signature, and that no remaining callers still reference the old methods. A test should confirm that opening content with a use case still emits one learn request, with the same parameters as before.